Moving a set on the movement screen is described today as a relative offset within its movement. That is awkward when the screen knows where the set should end up, for example after a drag to a slot. The move command should carry the set's destination position among its movement's plans, so the editor can place it there directly.

MovePlan currently holds a planId and an int offset, and its equals, hashCode and toString are all built on that offset. Its documentation says it moves the plan within its movement by offset. A relative offset forces the caller to work out the difference between the current and desired positions. The editor then has to add it back, which is where off-by-one mistakes and stale-position problems creep in. An absolute target index matches what the screen's MovedPlan most likely reports.

I will rename the field and constructor parameter to targetIndex rather than keep the name offset with new meaning. That way every read of the field fails to compile until it is fixed, and value equality, hashing and toString keep following the field. WorkoutPlanEditor still needs a look: it must place the plan at that index among its movement's plans, and it has to handle a target beyond the bounds and a target equal to the current position. Tests should pin down that equality depends on targetIndex, that the toString text reads "targetIndex=", and that moves to the first, last and unchanged positions behave correctly.